In the component list, a dynamic banner row that was first shown with the snack layout and is then recycled for another layout keeps the snack layout's height and bottom padding. Non-snack banners should show at their normal inflated size and padding.

The layout-setup code in DynamicBannerView sets the root view's size and padding only for the snack layout. Every other layout falls through and changes nothing. RecyclerView reuses holders, so a banner view bound as SNACK_VIEW and then rebound as SINGLE keeps whatever the snack branch set on binding.root. Views are reused this way, so every bind has to write the state it depends on, not only the snack bind. I'll record the inflated root height at construction in a defaultHeight field, the same way defaultAssetWidth, defaultAssetHeight and defaultBackground are already captured. In the other branch I'll restore that height and reset the padding to zero, since the inflated layout probably has no padding. Both the layout params and the recorded height can be null, so the restore has to handle that.

The test goes through ComponentsAdapter. It creates a single holder, binds a SNACK_VIEW model and then a SINGLE model to it. It then checks that the banner's first child has a WRAP_CONTENT height and a bottom padding of 0. That assumes WRAP_CONTENT is the inflated height, which is worth confirming in the layout XML.